Several adapters and screens still carry casts that do nothing, for example casting a view to GlideImageView only to call setVisibility, or casting the result of a generic getView or findViewById. These casts add noise and lint warnings. Remove them without changing behaviour, so that the adapter code reads cleanly.

In CaoZuoShouCeActivity's adapter, convert hides the iv_img image when the item has no cover URL and shows it otherwise. Each branch casts helper.getView(R.id.iv_img) to GlideImageView, but setVisibility is declared on View, so the cast in those two calls adds nothing. I am dropping it there. I keep the cast on the load call, because load belongs to GlideImageView. Visibility stays set in both branches, so a recycled holder is still reset. The same cleanup applies in AnnouncementActivity and MyEvaluationActivity.

Elsewhere the casts on getView and findViewById are redundant because those methods probably return a generic type inferred from the assignment. That still needs checking against the BaseViewHolder in use before I drop those casts in RobOrderFragment, OrderIngFragment and MyOrderDetailActivity. The behaviour should not change. Compiling, and a quick look at rows with and without a cover, should be enough to confirm it.